Trace calls across the codebase pass bare numbers as the level to nalTrace, for example 5 in emasLog. Nobody can tell what a given level means without looking it up. Each call should name its level so the code reads clearly and stays consistent.

Right now emasLog in AbstractXmlElement calls Nal.getFactory().getLog().nalTrace(5, this.getClass(), logMessage + "     "). The comment above it says "Traced at level 5". The same kind of bare integer shows up in many other classes, using 1, 2, 3, 4, 5, 6 and 7. NalLog already defines named level constants, so the clean fix is to use them instead of adding a new mapping or changing nalTrace's signature. From the other call sites being converted, 5 corresponds to NalLog.TRACE_FLOW. That is the constant emasLog should use.

This file doesn't import NalLog yet, so I need to add that import. The level passed must stay numerically identical. Otherwise trace filtering would change output quietly. The appended trailing spaces and the message text stay exactly as they are. A test should check that emasLog still traces at the same numeric level with the same message string. That means asserting NalLog.TRACE_FLOW equals 5.